Grid spacing across the app is built with a decoration class carrying an unclear "2" suffix, used by popups, fragments and activities alike. The project wants one plainly named grid spacing decoration, with every caller, including the league sort popup, using it and the spacing looking the same as before.

Today LeagueSortPopup sets up a four-column vertical GridLayoutManager and adds a GridSpacingItemDecoration2 item decoration. It passes the span count, 12 dp and 20 dp spacing, and further arguments after those. The same class shows up in many other places: the chat gift pay popup, the comment emoji grid, the expert and schedule fragments, the live screens, the league filter popup and the news report dialog. The "2" suffix reads like a leftover variant, so it is not clear which grid spacing class callers should pick.

I am switching every caller over to GridSpacingItemDecoration under the same com.fenrovio.football.view package. Each call keeps exactly the arguments it has now. That only holds if the target class accepts the same parameter order and produces the same offsets, so I still need to check its constructor and its getItemOffsets against the old class. All call sites move together, and any that remain should fail to compile if the old class is later deleted. A check worth running is that the four-column league grid keeps its 12 dp and 20 dp gaps, with the same edge handling as before.